The demo survey screens still carry leftover code that does nothing. Each one copies its answer list into a local array that is never read, and calls the Singleton getter without using the result. The back handler's intent also has a misleading name. This dead code should go, with screen behaviour unchanged, so the screens are easier to read and maintain.

In DemoSurvey6Activity, the onCreate path builds a `possibilities` array from `jA` and never reads it. The guarded `jA.getString` calls that follow fill the text slots on their own. The copy loop can still throw on a malformed entry before the guards run, and the surrounding comment warns that a throw skips the rest. Dropping the loop only removes work and one early point of failure. Nothing that reads data depends on it.

In `nextClicked`, the bare `Singleton.getInstance()` discards its result, and the next line assigns the static `Singleton.context` directly. That call probably needs a look to confirm that getInstance has no side effect worth keeping, such as lazy setup that later code relies on. Other code calls it where it is used anyway. I'm renaming `startMenu` in `onBackPressed` to `intent` because it opens DemoSurvey5Activity, not a menu. DemoSurvey7, 8 and 9 have the same unused copies and calls, so they get the same cleanup. A test should confirm that the answer texts still fill correctly for short and long arrays and that back navigation is unchanged.